When the login socket answers very quickly, for example a local stub server in tests, the login result can be emitted before anyone subscribes to it. The caller then waits forever. The result must reach the next subscriber instead of being lost.

Today `loginResult` returns `loginRelay` directly. When a margin result arrives, it is taken out of `marginResult` and pushed through `loginRelay.accept`. The relay is probably a publish-style relay with no replay, so if nothing is subscribed at that moment the value goes nowhere. Against a local server the answer can come back before the caller subscribes, which is likely what the new KYC job test, driven by a stub server, runs into. Switching to a replaying relay would hand stale results to every later subscriber, and I only want a one-shot handoff.

So I keep a single pending value. I store it only when the relay has no observers, and the first subscriber takes it and clears it. Wrapping the getter in `Observable.defer` makes that check happen at subscribe time, and `synchronized` guards the store and the take against each other. The relay still gets the value, so live observers behave as before. A test should show that a result emitted before subscription reaches the first subscriber and does not reach a second one.